The preview-filter setup in PhotoActivity casts mCurrentFilter to MyGPUImageFilter and keeps it in a local named "test". That makes the vignette, adjust and fade code read like leftover debugging. It is part of a wider cleanup of unclear names and redundant casts. The local should get a name that says what it holds, and behaviour must stay exactly as it is.

In the block that runs when mCurrentFilter is a MyGPUImageFilter, the code casts it to a local called "test". Through that local it sets the vignette strength from mParams.mVignette / 100, turns off square mode, and maps brightness, contrast and exposure from the 0..100 sliders into filter ranges. It then applies mParams.mFading. The name is the only problem, because it suggests throwaway code on a path that really drives the preview. I'm renaming it to image_filter. The underscore style matches names like new_bitmap and output_filename used elsewhere in the project. I considered dropping the local and casting inline on every call, but four repeated casts would read worse.

This is a pure rename inside one block. All four call sites have to switch together, and the arithmetic and arguments stay exactly as they are. No other code should depend on a local variable, so nothing outside the block changes. A test could check that the filter gets the same vignette, adjust and fade values as before for given slider settings, such as vignette 25 giving 0.25 and contrast 50 giving 1.0.